The trade statistics request for a contract breaks when the server reports success but sends no data: the stream errors out and the screen never updates. A successful response with empty data should reach the view like any other success, and only real failures should be treated as errors.

Right now `queryTradeStatistics` is mapped straight to `result.datas` after the `isSuccess()` check. RxJava 2 does not let a mapper emit null. So when `datas` is null on a successful `Result`, `map` itself raises an error instead of passing a value along. That success then shows up on the error path, the same way as a real `errorMsg` failure, and the `Consumer` never runs.

I'll keep the `isSuccess()` check and the `RuntimeException` in `map`. The mapper will pass the whole `Result` on, which is never null. The `Consumer` will then pull out `tradeStatisticsData` itself, before its existing `view == null` guard for `onDestroy`. I considered filtering out null data, but that would skip the view update and leave old statistics on screen. The rest of `accept` still needs a look to make sure it copes with a null `tradeStatisticsData`.

A test should check two things. A successful response with null `datas` should reach the `Consumer` and not the error handler. A failed response should still go to the error path.